The princess and kiss animation in the cake screens works, but it is very hard to maintain. Its counters and helpers have names that say nothing about their role, such as kisssss, kiss_ddd, pachik_count, nnn_12, j_count, kis_kanch and a misspelled timer tim_kisCopunt. The same opaque names are repeated in ChooseCake and in each cake activity, so every change needs careful tracing. I want these names to describe what each value counts or does, with comments updated to match, and the animation must behave exactly as it does now.

Today the princess blinks on a 5 ms timer in princes(). princes_count holds the state: 0 shows princess1, 1 shows princess2, and 2 holds the kiss pose. pachik_count is the tick counter that each branch tests with a modulo: 220 in state 0, 50 in state 1, and nnn_12 in state 2. Tapping the princess while b_stop is true does two things. If kisssss is below 72, it sets nnn_12 to 300 when nnn_12 is below 2400, and it adds 18 to kisssss when kisssss is already at least 18. If kisssss is 0, the first tap instead sets the kiss pose, sets kisssss to 18 and starts kiss_func. kiss_func attaches one view from the 145-slot pool every 50 ms until j_count reaches kisssss, and schedules kiss_stop on the first kiss. kiss_stop detaches views with kiss_ddd until it reaches kisssss, then resets j_count, kisssss, kiss_ddd and nnn_12 to zero and sets b_stop back to true. kis_kanch builds the pool up front.

The logic is sound enough, but the names hide it. Nothing in pachik_count, nnn_12 or kiss_ddd says "ticks", "hold duration" or "removed count". The comments already have to explain these values, and kis_kanch and tim_kisCopunt read like typos. I plan to rename each one for its role. kisssss becomes the total kisses for the round, j_count the number shown, kiss_ddd the number removed, pachik_count the princess tick counter, nnn_12 the kiss-pose tick count, kis_kanch the pool creator, and the timer gets its intended spelling.

The duplication across ChooseCake, CakeOne, CakeTwo and CakeThree suggests pulling this into a shared base class or helper. I am not doing that here. Each activity uses its own global flag (C_Global, T1_Global, T2_Global, T3_Global), and the bodies differ slightly. Merging them would be a behavioural change that needs its own review. A pure rename keeps every comparison and constant exactly as it is. I will use the same new names in every class, so a later extraction can line them up directly. While I'm in CakeThree's and CakeTwo's TagGenerator, I'll also give the locals plain names and drop the needless temporary variable. That does not change the returned tag.

The renames have to be complete, or the build breaks. Every read and write of each field needs updating, including inside the anonymous TimerTask and Runnable bodies, the onDestroy cancel of the timer, and the onCreate call to the pool builder. The Javadoc and inline comments also name these fields. They describe the 145-slot bound, the divisor that must be non-zero in state 2, and the "first tick switches at once" note, so I will reword them to the new names. I will leave the Log tag strings such as "kisss" and "kissss ++" untouched, since someone may be filtering logcat on them. The fields are private, so nothing outside each class should refer to them. I'll still grep for the old names, in case anything looks them up by string.

Edge cases stay exactly as they are because no logic changes. The state-2 modulo still divides by the kiss-pose count. That count is set to 300 before state 2 is entered and reset to 0 only in kiss_stop's final branch. The 72 cap still keeps the kiss total well inside the 145-slot pool, and j_count, now the shown counter, still triggers kiss_stop when it becomes 1.

To verify, the project must compile with no remaining references to the old identifiers, and a manual or instrumented check should show unchanged behaviour. The idle blink should alternate as before. One tap should emit 18 kisses, and further taps during the round should add 18 each up to the cap. Once every view is removed, the counters should be back at zero and a new tap should start a fresh round.